Several component lookups (PsiManager in LookupPopup, plus LookupManager, UndoManager, CommandProcessor and their setup and factory classes) find their class key by string name and cache it in a static field. Each class also carries its own copy of a helper that wraps ClassNotFoundException. This pattern is fragile and repetitive. The lookups should refer to the class directly, so renames and missing classes show up at compile time.

Today getPsiManager in LookupPopup resolves "com.intellij.psi.PsiManager" through a local classForName on first use. It stores the result in the static psiManagerClass and passes it to project.getComponent. classForName turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The code already casts to PsiManager, so the type is known at compile time. The string lookup adds a runtime failure path and a lazy cache, and a class rename can slip past it unnoticed. A class literal gives the same Class object that Class.forName would give here, so the component key does not change.

Keeping a shared helper instead of a copy in each class would still leave the string names in place, so I use the class literal everywhere. That means removing psiManagerClass and classForName from LookupPopup. The same cleanup has to go into LookupManager, UndoManager, CommandProcessor and their registration classes, so that the registration key and the lookup key stay the same Class object. The factory and setup classes probably need new imports for this. A test should check that getPsiManager and each getInstance still return the registered component.